When a document fails to be written (for example, one element cannot be serialized), the error is only printed to stderr and the output file is left open. Reading a missing or bad serialized document quietly returns null. Callers should get the real exception, and no file should stay open.

Today serialize wraps a FileOutputStream in an ObjectOutputStream inside a plain try. If writeObject throws, for example a NotSerializableException from an element holding a plain Object, close is never reached, so the file descriptor leaks. The catch then prints "serialize ex" and returns normally, so the caller believes the write worked. getSerialized behaves the same way on read failure: it closes the input stream, prints, and returns null, which callers then have to guess about.

I'll open the FileOutputStream in a try-with-resources so it is closed on every path, keep the stderr message, and rethrow. Because of precise rethrow, serialize only needs to declare IOException. In getSerialized I'll rethrow instead of returning null. Callers of serialize, such as the -wrtNPH path, probably need to handle IOException, and any null checks on getDocument's result still need a look. Tests should check two things: a non-serializable element raises NotSerializableException and leaves the file closed, and reading a missing .nph file raises FileNotFoundException.